Praising a child's homework solution does not work reliably. The praise request is sent under the same sub-action as fetching a solution. As a result, its success and failure results are reported as "get solution" events, and a failed praise is never announced as one. Praise should get its own distinct outcome notifications.

In the error listener's branch for "homework/v1/parent/solutions/", sub-action 37 broadcasts the post-solution failure and 38 broadcasts the get-solution failure. The praise branch also tests 38, so it can never be reached. On the success side, the JSON listener handles praise under 38 as well, and KidSolutionActivity sends its praise PUT with 38. The problem is that praise and get share one sub-action number, which makes one of them shadow the other. I'm moving praise to 39 everywhere and leaving 37 and 38 alone, because the get-solution path probably has other callers that depend on 38. Reordering the branches would not help, since the two requests would still be indistinguishable.

Three places must change together: the activity's sendPutJsonRequest call, the success listener's branch, and this error branch along with its comment. I should also grep for any other use of 38 with this URL. For tests, a praise failure should broadcast "notify_hw_put_task_solution_praise", a get failure should still broadcast "notify_hw_get_task_solution", and a praise success should carry "bundle_hw_put_task_solution_praise".